Photo thumbnails on a checklist form's "Comments & files" tab are requested with the user's username and password written into the request address as query parameters. The password should not appear in these addresses. The server already knows who the user is from the login session, so the thumbnail request should carry only what identifies the photo and the wanted size. Thumbnails of photos added to the form, including ones uploaded from another device, must still load and replace the placeholder, and no thumbnail request should contain the password.

Today the attachment adapter reads the username and password from SessionPreferences in its constructor, URL-encodes both with UrlEncoder, and keeps them in fields. Both buildThumbnailUrl and buildFieldThumbnailUrl then put them at the front of the query string for ipadHubCFGetFormPhotoFileThumbnail.do, followed by projectId, photoFileId, formId, the field-specific fieldId and photoFileUploadType=1 in the field variant, and the thumbnail width and height computed with DisplayUtils.dpToPx. So every thumbnail address carries the password, and it ends up wherever request addresses are recorded.

The server identifies the user through the login session, so the credentials in the query are not needed. I will drop the username and password parameters from both builders and keep everything else exactly as it is, in the same order. With that gone, the username and password fields and the UrlEncoder import have no use, so they go too, and I will reword the constructor comment to say the server address is all it needs and that the user is known from the session. I will keep the userSession field, since it may still be read elsewhere in the adapter; that needs a look before deciding whether it can go as well. I prefer this to moving the credentials into a header in the adapter, because the session already does that job and a second channel would only duplicate it.

What still needs checking is that the image loader actually sends the login session with its requests. If Picasso's downloader does not share the cookies the rest of the app's HTTP calls use, thumbnails would stop loading after this, so I need to confirm how the loader is set up. Another point is the thumbnail cache in ImageStoreManager: if it keys entries by the address, entries stored under the old, credential-bearing addresses would simply no longer match and be fetched again, which is harmless but worth knowing about.

A test should pin down the behaviour end to end. It should upload a photo to the form through the server's add-file endpoint as if from another device, download the forms, clear the recorded requests, and open the comments and files tab. After laying out the photo list, it should wait until the first item's icon changes from its placeholder to the loaded bitmap, advancing the paused main looper since Picasso hands results over in batches. It should then assert that the recorded thumbnail request contains no password, which shows both that the session alone is enough for the server and that the address no longer carries credentials.